The button tap handler in the title sequence wraps every index comparison in an extra pair of parentheses. Each condition in the chain that checks the play, ranking, app, shot-title, 1-way, 5-way and return buttons reads as if it were a nested expression, which is noise when scanning the branches. This is part of a wider tidy-up of redundant expressions across the project. The conditions should read as plain comparisons. Which branch runs for each button, the return value and the sound played must stay exactly as they are.

Today TapEvent compares _index against each BUTTON_INDEX_* constant inside doubled parentheses. The inner pair adds nothing, because each comparison is already the whole condition. Java evaluates a single equality the same way with or without them. So the only problem is how the code reads. The doubling makes it look as if something else was once combined into these conditions, and a reader may go looking for it.

I am taking the inner pair off each condition and leaving the chain alone. Merging branches, turning it into a switch on _index, or moving the actions into a table would all be larger refactors. They would risk changing behaviour, such as the early return false for BUTTON_INDEX_SELECT_SHOT_TITLE, which skips MyMusic.PlaySE at the end. The order of the branches stays the same. So do the calls to setSeq, MyContext.GameFeat and PlayerManager.SetShotType, and the trailing sound effect. The comments inside the branches are not readable to me, so I leave them untouched.

The other files in this tidy-up are mostly the same kind of work: a needless null ternary, a + 0, and temporaries that only copy a field or another local, or return a constant. One of them is not purely cosmetic, though. The score post parameter now passes resValue directly instead of concatenating it to a string. That needs a check that resValue is already a String, or it will not compile. A trailing return is also dropped. Nothing here is meant to change behaviour, so no new test is needed beyond the build passing. A quick check on the title screen should confirm that each button still leads to its sequence or shot type, that the shot-title area still consumes nothing, and that the push sound still plays on the other buttons.